The image-picker screen in the edit-image flow no longer matches the project's current modules. It still references the old resource-id holder, the old image-grid composable and its parameter names, the old standalone navigation and logging helpers, and the old permission-flag methods on the settings repository. It needs to work against the current APIs so the edit-image flow builds again. Behaviour must stay the same: the view model is shared across the flow, a picked image reaches the preview, and analytics events and ad preloading work as they did.

Today `SelectImageFragment` gets its `PreviewViewModel` through `hiltNavGraphViewModels(ResourceIds.navEditImage)`. It renders `ImageGrid` from `imagegrid` with `images`, `selectedFolder`, `onImageClick`, `onFolderName` and `onBackClick`. It calls `navigateSafely(this, ...)`, `handleBackClick(this)` and `showAdIfDue(this)` as plain functions, and logs through a top-level `logEvent`. In `onResume` it uses `settingsRepository.setPermissionRequested` and `isPermissionRequested()`. All of these belong to the older layout. The neighbouring fragments in this flow (the preview and crop screens) and in the collection flow are moving to the generated `R` ids, the `app.navigation.extensions` receiver-style helpers and `EventLogger`. So this file has to move with them, or it stops compiling.

The graph scope matters most. The preview screen and `CropImageFragment` resolve their `PreviewViewModel` against `R.id.editImageNavGraph`, so I use exactly that id here. If the scope differed, the picker would write its bitmap into a separate instance and the preview would never see it. I prefer the real `R` id over a new alias holder because the sibling fragments already use it, and a second indirection would only drift again.

For the grid I map the callbacks one to one: the images list to `listImages`, the folder to `folder`, the item click to `onItemClick`, the folder click to `onFolderClick`, and back to `onBack`. I keep the body of the item click as it is. It stays inside the same try/catch that only prints the stack trace and leaves the grid open, and it stores the bitmap through `updateBitmap` before navigating, so the preview reads a current value. The navigation helpers now run on the fragment as receiver, so the explicit `this` argument goes away. The event names "edit_image_scr" and "edit_image_scr_back_click" stay unchanged and go through `EventLogger.logEvent`.

In `onResume` the settings repository now exposes the flag as a setter plus a property, so I switch to `setEnabledState(true)` and the `isEnabledState` property. I leave the surrounding logic alone: the banner loads, the ad-due check runs, the native bottom-sheet ad preloads when storage or location permission is missing, and the flag is set at that point. This is a migration, so whether the sticky flag should keep triggering loads after permissions are granted is a separate question. I should still check that the renamed repository members keep the same persisted meaning, and not some other setting that happens to share the new name.

A test should pin down a few things. The picker and the preview resolve the same `PreviewViewModel` instance within the edit-image graph. Picking an image stores the bitmap before the back action fires. A load failure keeps the screen open without navigating. Back logs the right event and then delegates to the back handler. When a permission is missing on resume, the native bottom-sheet ad is requested and the flag is set.